The similar-OTT-series screen keeps its state private, and its OTT series list is untyped. Because of this the list observer and the other screen helpers that work on it cannot reach the genre name, the list, the view model, the binding or the adapter. The screen should expose these to those collaborators and hold a typed series list, so the series-by-genre flow builds and behaves consistently.

Right now SimilarOttSeriesByGenreActivity declares ottGenreName, ottSeriesList, seriesByGenreViewModel and binding as private lateinit, and the list is an ArrayList<Any>. The observer that fills this screen lives outside the class, so it can't touch those fields. It also refers to the adapter as ottSeriesAdapter, while inside the activity it is called similarSeriesAdapter. I plan to drop private on those four fields. I'll keep the adapter field private and add a read-only ottSeriesAdapter getter that returns it, so the observer sees the name it expects and nothing outside can replace the adapter. SeriesByGenreActivity, SimilarOttMoviesByGenreActivity and PopularSeriesActivity are getting the same exposure, so this follows a pattern.

I'll change the list type to ArrayList<PlatformGenre>, matching ottSeriesList in SeriesByGenreActivity, and import PlatformGenre. Every place in this file that creates the list or adds to it needs checking, because the stricter type will probably break any add of a non-PlatformGenre item, for example an ad placeholder. A test should confirm that the observer can append items and refresh the adapter through ottSeriesAdapter.